When the host pauses the game while a button such as exit is selected, the canvas should stop all background scheduling and draw nothing until it is resumed. Resuming should then bring the game back to its main canvas. A paused MIDlet must not keep a scheduler thread alive.

The pause/resume test in PlayTest starts a spin, pauses and resumes the host, and then checks only that the main canvas is current again. It never checks what the canvas does while paused. I want the riskier case, where a widget is selected at the moment of pausing, so I press LEFT first to select the exit button. Releasing that selection during pauseApp probably asks the canvas for its scheduler to redraw or animate. If getScheduler creates a scheduler lazily, that would bring the thread back after dispose has stopped it.

The canvas therefore has to stay disposed while paused and refuse to make a new scheduler. The flip side is that startApp schedules the SplashTask through getScheduler, so a resume must clear thingCanvas.disposed before scheduling. Otherwise the game would never come back. The test reads the private scheduler field of SceneCanvas by reflection and asserts it is null after pauseApp. I use reflection rather than adding an accessor that production code does not need. The test then still requires the main canvas to be current after startApp and a settle.